The FM activities' autowired injectors, FMWebContentActivity's among them, fetch the SerializationService through unclear names (a_2.a().a(...)) that are not ARouter's public API. They should use ARouter's real launcher entry point so the FM module compiles cleanly and routing works.

Right now the injector for FMWebContentActivity imports a_2 from com.alibaba.android.arouter.c and gets serializationService by calling a_2.a().a(SerializationService.class). Those names are unclear and are probably not ARouter's public launcher API. The same pattern appears in the sibling injectors for AllColumnListActivity, ColumnDetailActivity and FMPlayActivity. FMPlayActivity's injector also implements an odd interface g, and FmNewsEvaluationActivity's implements IInjector. The rest of the class already uses ISyringe and reads url and title from the intent, and that part can stay as it is.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I could also hunt down wherever a_2 lives and keep it, but it is better to follow the documented API, as FmNewsEvaluationActivity already does. I want every injector aligned in one pass, along with the okhttp names in FmApiProvider. After the change, a build check should confirm the module compiles, and a test should confirm webUrl and pageTitle still come from the "url" and "title" extras.